When a laser robot (the L1 model) is paired from the product list, the pairing flow finishes and the bind-success screen shows the right model, name, navigation type and picture. But the home device tab does not reliably come to show the newly paired robot afterwards. A user who has just paired a robot expects to go back home and see it listed by its model name. The home tab should pick up the new device after a successful pairing, and the pairing test for the laser product should prove that it does.

The laser pairing test now signs in with a home, taps the product, walks through the EZ power step and the later steps, and checks the bound robot's model name, navigation type and picture. It never looks at the home screen, so nothing covers whether the freshly paired device ever shows up on the home device tab. I suspect the tab loads its list once and is not told to reload after a bind. The reload path and whatever notifies the tab still need a look.

I want the test to keep hold of the MainActivity from SignedIn.signInWithHome(), find the HomeDeviceFragment among its fragments, and wait until its viewModel.deviceListLiveData has a first value. That first value is the empty list, and waiting for it matters: otherwise the initial load could race with the pairing, and the test might pass just because the first fetch already returned the robot. The simulated cloud also has to know which robot is waiting to be paired. So before tapping the product I set it through TuyaCloud.get().setPairingRobot with the "sim_laser" id and "Laser Robot L1" as its name. The simulator side of TuyaCloud probably has to gain that method and record the device in the home once pairing succeeds.

At the end, after the existing assertions on the robot, the test waits until tab.layoutBinding.textTwo shows the robot's model name. That pins the whole chain from bind to the cloud list to the live data to the view. I await rather than assert at once because the refresh is asynchronous. The test reads viewModel and layoutBinding on the fragment directly, so those fields must be reachable from the test. The production fix is whatever makes the tab refresh after a successful bind.